The two permission dialogs in AudioTagActivity, "Permission Granted" and "Permission Required", are built by near-identical Runnable bodies. Those bodies use snake_case local names (view_title, message_tv) that break the camelCase style of the rest of the file and sit next to camelCase names like titleView. The message TextView is also declared on one line and assigned on the next for no reason. I want these locals renamed to clear camelCase names and the declaration folded into its assignment, so the two dialog builders read consistently and are easier to maintain. Dialog look and behaviour must stay exactly as they are.

Both Runnables do the same work. They inflate R.layout.sleep_timer_title_single into a local called view_title and pull the sleep_title TextView out of it as titleView. They style that title with lightTypeface in bold at 22sp in dark_gray2 and set the title text. They pass the inflated layout to builder.setCustomTitle, then create and show the AlertDialog. After that they look up android.R.id.message into message_tv. If the lookup finds it, they set regularTypeface, 18sp, line spacing (10, 1) and 40 left and right margins through LinearLayout.LayoutParams. Last, they set lightTypeface bold on the positive button.

Nothing here is broken. The problem is readability. view_title and message_tv follow a different naming habit from titleView, regularTypeface and lightTypeface. view_title is also misleading, because it holds the whole inflated layout and titleView is the TextView inside it. Naming the outer one titleLayout makes that split plain. messageView fits beside titleView. Splitting message_tv into a bare declaration and a separate assignment adds a line and says nothing extra, so I'll initialise it where it is declared.

The code suggests a larger cleanup: pull the shared body into one helper that takes the title string. That would remove the duplication. It would also change structure in a commit meant only for naming, and the helper would have to reach the builder the same way each Runnable does now, which I'd need to check first. So I'm keeping it to renames. The two blocks stay parallel, so a later extraction is easy if anyone wants it.

Every use of the old names has to change: the findViewById call on the inflated layout, the setCustomTitle argument, the null check, the three styling calls, getLayoutParams and setLayoutParams. If I miss one, the build fails on a missing symbol, so the compiler catches mistakes. Neither new name may clash with anything else visible in the Runnable's scope. titleLayout and messageView are new in these blocks, but I should confirm no field in the activity carries either name. A field with the same name would compile but be shadowed, which would be confusing.

Behaviour is unchanged. The null check on the message view stays, which matters because findViewById on the dialog can return null. The order stays the same too: show() comes before the lookup, since the dialog's views don't exist until it is shown. The cast to LinearLayout.LayoutParams and the margin values don't change. The title strings "Permission Granted" and "Permission Required" stay as they are.

A pure rename needs no new tests. A successful build plus a manual check is enough. I'd bring up both dialogs and confirm the custom title, the message styling and margins, and the bold positive button look the same as before. An instrumented test that shows each dialog and checks the message TextView's text size and the title text would pin this down, but it's optional for this change.